The view contract behind the wallet-creation confirmation screen (typed as `ThemeContract`) now expects three more display actions: showing a retry button, showing a result, and showing an error with its `Throwable`. The view-state class for this screen does not yet provide them. The presenter cannot drive these states through it, and the class no longer satisfies its contract. The state class should pass each of these calls to every attached view, the same way it already handles success. Several sibling screens need the same support.

This view-state class extends `MvpViewState<ThemeContract>` and handles each existing view method with a small command object. `showSuccess` is one example: the command goes into `viewCommands` via `beforeApply`, the method returns early when `hasNotView()` is true, it otherwise calls every view in `views`, and it finishes with `afterApply`. Nothing like this exists yet for retry, result or error, so calls to those never reach the views. The type name `ThemeContract` is unclear, and I will keep it as it is.

I will follow the existing pattern exactly rather than invent a different dispatch path. That keeps lifecycle handling consistent with the rest of the class. For all three commands I am choosing `OneExecutionStateStrategy`. A retry button, a one-off result or an error should reach the view once. It should not be replayed whenever a view re-attaches, which is what an add-to-end style strategy would do.

Edge cases:
- `beforeApply` still records the command when no view is attached. It will probably be delivered once on the next attach, which seems right.
- For `showError`, the command keeps the `Throwable` in a final field, so the exact instance the presenter passed is what `apply` hands to the view.
- The same three methods have to go into the other view-state classes whose contracts gained them, such as the auto-pay, payment-method list, phone-validation and fine-number ones. I also need to check that each of those contracts really declares them.

A test should pin down three things. Each call reaches every attached view. A call made while no view is attached reaches the view once when it attaches, and not again on a later re-attach. The error delivered is the same object that was passed in.